NativeFreeFunction.invoke is hard to follow because its parameter and locals have meaningless names like obj, obj2, obj3 and j. I want them renamed so the code shows what each value is: the incoming handle, the receiver being freed, and the returned unit. Behaviour must not change.

invoke takes one argument and reads it as a Number to get a long. It casts this.receiver to BrushFamilyNative when kind is nonzero, or to InputModelNative when kind is zero, and calls free with that long. It then returns UnitValue.INSTANCE. The names obj, obj2, obj3 and j say none of this. I am renaming them to handleValue, unit, target and handle. This is the same kind of renaming being done in RememberSaveableKt, where objArr becomes inputs. I am not merging the two branches or moving the cast. A single helper would need a shared interface for the two native types, and I have not confirmed one exists. That would also go beyond a readability change.

The kind check, the casts, the order of the calls and the return value all stay exactly as they are. That means callers and subclasses need no changes. Renaming a parameter does not change the method signature. A test should check two things: that each kind value still sends the long handle to the matching native free method, and that invoke still returns UnitValue.INSTANCE.